The switch and favorite-star sizes in the module menu are typed out as bare numbers (20 and 11 for the on/off switch, 14 for the star) in every place that draws them, hit-tests them or lays them out, and the toggle setting widget repeats the switch size. Key checks also use raw GLFW codes such as 256 for Escape and 344 for right shift. This makes the layout easy to break when one copy changes and the rest do not. I want these sizes and keys named in one place, with the menu looking and behaving exactly as it does now.

Today the menu screen has the switch size in many places. The module row sets `sw = 20` and centres the switch with `(ROW_HEIGHT - 11) / 2`. The page header sets `sw = 20` and tests a 20 by 11 box. The click handlers repeat both numbers again, with a 4 px pad on each side. The star is tested as a 14 by 14 box in the row and in the header. `starX` and `pageStarX` subtract 20 and 14 to place the star left of the switch. The widget that renders toggle settings returns 20 and 11 from `controlWidth` and `controlHeight`. If someone resizes the switch in `Ui.toggleSwitch`, the drawing moves but every one of these hit boxes stays where it was. That mismatch is the real risk here.

My plan is to give the switch size a single home next to the code that draws it, as `Ui.SWITCH_WIDTH` and `Ui.SWITCH_HEIGHT`, and to use those in the screen and in `ToggleSetting`. I considered constants local to the screen, but `ToggleSetting` needs the same values, so `Ui` is the shared owner. Those two fields probably still need adding to `Ui`, and I should check that `toggleSwitch` itself draws at those dimensions. The star is specific to this screen, so it gets a class-level `STAR` size in the screen. If it does not exist yet, I will declare it there with the value 14.

For keys, `method_25404` compares `input.comp_4795()` against 256. The client initializer registers the open-menu binding with 344 and a comment explaining that it means right shift. Both become `GLFW.GLFW_KEY_ESCAPE` and `GLFW.GLFW_KEY_RIGHT_SHIFT`, and that comment can go. This means importing `org.lwjgl.glfw.GLFW` in both files. The Escape handling itself stays the same: it clears focus from a text field first, then closes an open page, then closes the screen.

The main edge case is that nothing may shift by even a pixel. Each substitution has to use the exact value it replaces. The padded click boxes must still be `sw + 8` by `SWITCH_HEIGHT + 8`, starting 4 px up and left. The row switch must still sit at `x + w - 22 - sw`. The star gap stays 4 in the row and 6 on the page. Some literals are left as they are: the `sx + 7` and `hy + 3` text offsets, the 22 and 18 margins, and the comments that say "20 px switch" and "20x11 switch". Those comments will go stale if the constants ever change. I may reword them, or at least note that they describe the current values.

Beyond the two files already in play, I should search the project for other raw 20/11 switch sizes and raw key codes. The real question for each one is whether it means the switch or just happens to equal 20. Only the ones that mean the switch should use the new constants.

For testing, I want the screen layout to stay the same. Clicking the row switch and its 4 px margin should still toggle the module. Clicking just outside that box should still open the page. The page header switch and the stars should respond over the same areas as before. Right shift should still open the menu by default, and Escape should still step back through focus, page and screen in that order. A small unit check that `ToggleSetting`'s control size equals the `Ui` constants would keep the widget tied to the shared constants.